The debug NFC screen can leave the loading dialog spinning forever. It stays up when the phone has no NFC adapter or NFC is off, and when a read or write fails with an exception, which only goes to the log. Reading or writing an address range that reaches 0x80 or above also misbehaves: a range such as 0x7E to 0x81 sends no commands at all. The screen should always close the dialog and tell the user when something goes wrong. It should also handle the full range of addresses a user can type.

When the adapter from NfcReaderManager is null, or present but not enabled, the click handler shows l_007 or l_003 and returns. It never dismisses loadingDialog, which is probably shown before this check. The same trap exists in readData and writeData. Any exception there, from a bad hex string in the address fields to something thrown while building commands, lands in a catch that only calls Log.e. The user sees neither a message nor the dialog going away. I'll add loadingDialog.dismissSafe() on both early returns. In each catch I'll add a toast (l_012 for read, l_014 for write) next to the dismiss. I need to confirm that AppBase.ShowToast has an overload that takes a resource id, since the existing calls pass getString(...), and that both strings exist.

The address bug comes from casting the parsed value straight to byte. Integer.parseInt gives 0x81 as 129, and the cast turns it into -127. With start 0x7E and end 0x81, readData computes diff = (endAddress - startAddress) + 1 on signed bytes and gets a negative count, so the loop builds nothing. I could mask with & 0xFF wherever the values are used, but keeping startAddress and endAddress as int from the start is simpler and makes the arithmetic plain. The only place a byte is needed is the command payload, and (byte)(startAddress + i) already narrows there. writeData parses the same way and writes line i to start + i, so it gets the same change. I'll check that its command building also narrows at the point of use.

For edge cases: an end below start still gives a diff of zero or less, so no command is built. Text that is not hex, or that has an uppercase "0X" prefix, still throws, because only lowercase "0x" is stripped. It now reaches the catch and gets a toast instead of silence. The comments that describe the signed-byte behaviour have to be updated so they don't describe the old wrapping.

A test should pin down three things. A read range that crosses 0x80 should produce one command per address, with the expected low bytes. Malformed address text on read and on write should show the matching toast and dismiss the dialog. A missing or disabled adapter should dismiss the dialog as well as showing its message.